When sending a chat message, photo or audio fails because the request itself errors out (no connection, timeout, server error), the message just sits in the conversation as if it were still being sent. Only a refused answer from the server marks it "failed to send". The chat screen is meant to show every failed message as failed so the user can tap it and send it again. Right now a network failure silently loses the message from the user's point of view. Any send failure, of either kind, should leave the message marked failed and retryable.

Today each send path in MessageChatPresenter subscribes with a success consumer and a ChatResponseConsumer carrying only a type code (8, 9, 10 and 11). When the stream errors, ChatResponseConsumer.handleError only forwards the throwable to presenter.handleError. The per-message consumer never runs, so nothing flips the message's send status. A refused AppResponse, by contrast, does reach the per-message consumer and marks the message failed. That asymmetry is the bug.

I could teach ChatResponseConsumer about messages directly, but it is shared across response types and knows nothing about a particular message. The simpler route is to give it an optional onFailed Consumer<Any>. On error it still calls handleError, then hands onFailed an AppResponse(success = false), so the failure takes exactly the path a refused answer already takes. Each send passes a consumer of the same kind it uses for success, built from the same message, presenter and flag. The three non-text paths also switch from ProductQueryCallback and ProductDetailsCallback, whose purpose is unclear, to SendMessageConsumer and SendMediaConsumer, which are named for what they handle. Because a second instance is built for the error side, I need to confirm these consumers keep no state that would differ between the two instances.

Several smaller things come with this. The eventTracker parameter no longer needs the ApiRepository type, so it becomes Any? and the import goes. The presenter's own CompositeDisposable field goes away, yet disposables.add and disposables.dispose are still called. That probably means the field now lives on ErrorHandler, which I still need to check. I also add a member sendChatMessage(message) that delegates to the companion's sendChatMessage(this, message), so callers such as the activity do not need to pass the presenter. Other files change too: MessageChatActivity, ChatResponseConsumer, and the listener signatures in MessageRepository and MessageCacheAdapter.

A test should make the API call for each of the four send paths error out. It should then check that handleError is called once and that the message ends up with the failed status, the same as for an AppResponse with success = false. It should also check that error responses for non-send types, which pass no onFailed, behave as before.